When the overlay permission has been granted, BaseActivity builds WindowManager.LayoutParams for a system-alert window, but it sets the pixel format to a bare magic number. No reader can tell which format is meant. The format should be named explicitly so the intent is clear and checkable.

In the branch where the overlay permission is granted, BaseActivity gets the WindowManager, creates a LayoutParams, sets its type to TYPE_SYSTEM_ALERT, and assigns format = 1. In Android's PixelFormat the value 1 is RGBA_8888. So the current behaviour is already a 32-bit RGBA surface, but only someone who knows the constant table can see that. I replace the literal with PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import. The value stays the same, so there is no runtime change.

I considered PixelFormat.TRANSLUCENT, which is often used for overlays. It has a different value and would change behaviour, so I stay with the exact equivalent. Nothing else needs to change. The ToastTool branch that reports the permission as denied stays untouched. A test only needs to confirm that the params carry RGBA_8888 when the permission is granted.